In TransactionDetailOld, the two list adapters and the item-click listener in the popup menu still use placeholder parameter names: arg0, arg1 and arg2, plus arg0/arg1 in onItemClick. Some of these getView bodies are long, and they index into the tick list with offsets such as "arg0 + 1". That makes the recycling and bounds logic hard to follow and easy to misread. I want the parameters named for what they are, matching the Android adapter conventions. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the odd-lot adapter and the tick adapter both override getItem, getItemId and getView. The onItemClick in the popup listener does the same. All of them use generic names. In getView, arg0 is the row position, arg1 is the possibly recycled row view, and arg2 is the parent ViewGroup passed to inflate. In onItemClick, arg0 is the AdapterView and arg1 is the clicked view. None of this is wrong at runtime. The problem is comprehension. The tick adapter's getView reads tickData.tick.get(arg0 + 1)[4] in several places, and its guard is "!(tickData.tick.size() <= listCount) || !(arg0 == tickData.tick.size() - 1)". A reader has to keep reminding themselves that arg0 is a position and arg1 is a view that may be reused.

I'm going to rename the parameters to position, convertView and parent in getView. In getItem and getItemId I'll use position. In onItemClick I'll use parent, view, position and id, since position and id already carry those names there. These match the framework's documented signatures, so anyone who has written an Adapter recognizes them straight away. I considered adding a local alias at the top of each method, or pulling the next-row volume lookup into a helper. An alias would leave two names for one value. A helper changes structure in a pass I want to keep purely cosmetic. Renaming the parameters themselves is the smallest change that removes the ambiguity.

Every reference in the bodies has to follow the rename. That covers the convertView == null inflate branches and the reassignment of the inflated view. It also covers the row-height and setLayoutParams calls, the findViewById lookups, setTag and getTag, and the switch on position in the odd-lot adapter. In the tick adapter it covers the getItem(position) call, both next-row volume blocks, the scrollTo calls on R.id.right_data, the background color, and the return value. The existing comments mention "arg0 + 1" and "arg0" in the bounds explanation, so they need updating too, or they'll point at a name that no longer exists. The unused onItemClick parameters need nothing beyond the rename, because the body only uses position. I should check that no local variable named parent, view or position is already declared in those scopes. A clash would cause a compile error, or in a nested listener it would shadow an outer field. The Chinese inline comments stay as they are.

Reassigning convertView inside getView is the usual pattern and keeps the same semantics as reassigning arg1. The tick adapter's getItem keeps its placeholder-mode branches exactly as they are, with only the final tickData.tick.get lookup using the new name. The edge case to preserve is the last-row rule. The lookup at position + 1 must stay guarded by the same condition, so the final row in a short list still gets setLastVolume(0) and never reads past the end. A rename keeps that guard, so the logic doesn't change.

Nothing else should need to change. These are overrides, so callers are unaffected by parameter names. I'll still search the file for any stray arg0, arg1 or arg2 left in these methods or their comments.

No new behavior needs testing, but a quick check should confirm parity. The odd-lot list should render its labelled rows with the same height and text sizes. The tick list should show the same last-volume values, including the last row of a short list, should still line up horizontally with the header during and after a fling, and should still recycle rows. The popup's "First" item should still respond to clicks.